Overlays and markers need a few camera facts from the map state that it does not offer today. They need the screen position of a world point, both as whole pixels and unrounded. They need to know how many world units a given number of pixels covers at a zoom, where the camera itself sits, and whether the view is straight down. Without these, sprites and markers cannot be placed, sized or hit-tested.

MapState already works out the camera frame (the right, up and view unit vectors) and the eye position from the target, bearing, tilt and cameraDistance, but it keeps that eye only in private doubles. It offers no public way to map a MarkerPosition to the screen. The new sprite overlay calls state.getScale(1f, state.zoom) and state.toScreen(anchor), and it keeps a float array for projected coordinates, so those calls have to exist. Rather than have each overlay rebuild the camera maths, I keep it in MapState. When the frame is computed, I also store the eye as an integer MarkerPosition in cameraPos, rounded to the nearest unit, and set flat when tilt is exactly 0.

toScreen just hands the point's coordinates to the existing worldToScreen. For callers that want sub-pixel accuracy, project writes the unrounded screen x and y into out[0] and out[1] and leaves the rest of the array alone. It wraps dx with wrapNear so points across the x seam land near the camera. It clamps depth to at least 1e-6, so a point at or behind the eye gives a large finite value and never a divide by zero or a flipped sign. getScale is pixels times AngleUtil.worldUnitsPerPixel(zoom), divided by density.

Tests should pin down four things. With tilt 0, the target projects to the view centre. toScreen and project should agree. getScale should grow in step with the pixel count. flat should flip as soon as the tilt leaves zero.